The generated GraphQL operation classes, GetAwsSessionIdQuery among them, implement Apollo's operation interfaces through single-letter names: x, s, t.a, d.c, and methods b, c, d and a. These do not line up with the names the Apollo runtime API uses. The result is hard to read and hard to keep in step with the library. Some classes already use the readable names and others do not. Every operation should implement the Apollo Query or Mutation contract under the library's real names, so that they compile against the API and behave the same way.

Today GetAwsSessionIdQuery extends x<Data>. It overrides b and c to return OPERATION_ID and OPERATION_DOCUMENT. It has an empty d(writer: g, customScalarAdapters: h), since the query declares no variables, and a() wraps GetAwsSessionIdQueryAdapter through d.c. Data implements t.a. What these letters mean can only be judged from how they are used. They behave like Query, id(), document(), serializeVariables, adapter(), and the obj() wrapping of an adapter. Other operations are in a mixed state. AwsFaceLivenessAndImageComparisonQuery already imports Query, JsonWriter and Optional but still overrides a, b and c. So the whole set has to move to one vocabulary.

I map each letter to the Apollo name and keep every body as it is. OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME stay. The variable serializer stays empty. The adapter becomes GetAwsSessionIdQueryAdapter.obj(), and Data implements Query.Data. I also add rootField() that returns a CompiledField named "data" over a Query ObjectType, because the Query interface probably expects it. The mutations get the same field over a "Mutation" type. I considered keeping aliases for the short names, but that would leave two vocabularies side by side, so I don't.

The same rename goes through every operation. GetRegistrationFlowQuery and GetSessionIdMutation are handled the same way. For CheckDeviceSafetyMutation, Optional.Absent stays the default and the variable is written only when it is Present. The adapter classes and input-type adapters probably need the same treatment, and I still need to check them. A test should confirm that id() and document() return the constants and that a no-variable query writes nothing.